In TextNodeView, the outer padding around a text node is held in a local called `horizontalPadding`, but it is used on every side. It goes into the width and the height. It also sets the vertical start of the text and image and the size and placement of the corner icons. The name misleads anyone reading or changing the layout and drawing code, and invites bugs from people who assume it only affects horizontal spacing. I want the name to say what the value is, a uniform padding, in both the measuring code and the drawing code. Node size and rendering must not change.

The class computes the same outer padding in two places. Once while measuring the node, and again while drawing it. Both compute it as five units scaled by `scale`, rounded, and forced up to 1 if it rounds to 0. In both places the local is named `horizontalPadding`. Its uses are not horizontal only. In measurement it is doubled into `width`, and it is also doubled into `height` next to `frameInternalPadding` and the text height. In drawing it is subtracted from `height` to centre the image vertically. It feeds `imageTop` and `textY` as well as `imageLeft` and `textX`. It also sets the corner icon size and offsets (three times the padding for `iconSize`, half of it for `iconLeft` and `iconTop`).

So the problem is only the name. The value is a uniform inset on all four sides. A reader who sees `horizontalPadding` in the height formula will think it is a mistake and may "fix" it by adding a separate vertical term. That would break the layout. The comment "Unlike horizontalPadding, these may round to 0" carries the same wrong idea.

I'll rename the local to `padding` at every use in both methods and update that comment to match. I did think about splitting it into horizontal and vertical values. That adds an axis the code doesn't have, and both values would be identical, so it only adds noise. I also thought about pulling the scaled padding into a shared helper or field, since the computation is duplicated. That is a reasonable cleanup, but it is a separate change. The two copies are even written slightly differently (one multiplies `5f * scale` directly, the other reassigns from an int). I'd rather keep this edit purely a rename so it is easy to verify as behaviour-preserving.

The edge cases are the ones already in place, and they must survive exactly. The padding still clamps to a minimum of 1 when the scale is tiny. `frameInternalPadding` still may round to 0. The integer division in `padding / 2` for the icon offsets is unchanged. The comment about scale 2 giving a padding of 10, with 30px icons at 5,5 and the second at 37, still holds, because no arithmetic changes. I need to make sure I catch every occurrence in both methods. A missed one would simply fail to compile, so leftovers can't slip through silently. I should probably also search the rest of the class and any subclasses for other references to the name, although it is a local variable, so outside code can't depend on it.

No other file should need to change, since these are method-local names and no public API is touched. Any docs or comments elsewhere that mention horizontal padding for nodes are still worth a quick look.

For testing, the useful thing is a regression check that the measured `nodeWidth` and `nodeHeight` are the same before and after for a few scales. That should include one small enough that the padding clamps to 1, and cases with and without a visible image. Ideally it also checks that the drawn text origin and icon rectangles keep their positions. Since the rename is mechanical, matching outputs at those scales is enough to show nothing moved.